Rotating the screen on the cat nurture screen breaks it. After the activity is recreated, the restored first page and the second tab should still show their own pages, catNurtureOne and catNurtureTwo. Today the first page cannot be restored, and the second tab cannot be built. The health screen uses the same paging and probably has the same problem. Turning the device is normal use, so this needs to work.

After a recreation, the fragment manager rebuilds each saved page through the empty constructor. PageContentFragment only has a constructor that takes path, so restoring it fails. I am moving path into the arguments and adding a no-argument constructor, so a restored page can read path from the arguments. There is a second problem in the adapter. createFragment calls fragments.add(position, …), which needs position to be at most fragments.size. A restored page never goes through createFragment, so the list can be empty when page 1 is requested, and the add would throw. I don't want to rely on pages always being requested in order. Instead, createFragment fills the list up to position, choosing each page by its own index. HealthKeepActivity has the same adapter pattern and gets the same fix.

The test builds CatNurtureActivity, recreates it, and idles the main looper. It then checks that the restored first fragment's WebView loaded catNurtureOne.html. Next it selects tab 1 and checks that the page there loaded catNurtureTwo.html. That covers both the restore path and the gap-filling path.